On the record-finish screen for brand 10, the privacy, Facebook and Twitter sharing rows are hidden when the view is created. Refreshing the Facebook or Twitter button text can still change those rows' visibility. For brand 10 they should stay exactly as view creation left them, so sharing never shows up there.

In RecordFinishFragment, onCreateViewSafe hides the sharing rows when the brand is 10. Later, updateFacebookButtonText and updateTwitterButtonText each change facebookRow and twitterRow visibility. For a private workout they set both rows GONE. Otherwise they probably make them visible again. These methods do not check the brand, so each refresh can undo what creation decided. The activity version, RecordFinish, already has the same gap in updateSocialButtonText, and it gets the same guard there.

I am adding an early return on appConfig.getBrand() == 10 at the top of both update methods. The other option is to guard every call site, but there are probably several, and one could be missed. A guard inside the methods covers every caller. It also makes the brand-10 check sit next to the visibility code it protects. For brand 10 this also skips the logging and the text updates, which is fine because those rows never appear. A test should put brand 10 through both the private and the non-private paths and check that the rows stay hidden. For other brands it should check that the privacy-driven toggling still works.